The fund view models publish LiveData values through a call named `i`, which is unclear: a reader cannot tell whether it sets the value synchronously or posts it. Each publish should instead say plainly how the value is delivered, so the threading behaviour is obvious and easy to review.

In FundMyAssetViewModel, the coroutine loads profit info page by page. Each result goes out through `i`: the list goes to `_profitInfo`, and the first row's errorInfo goes to `_errMsg` when successType is not "0" or rowcount is not positive. Messages from ErrorReporter in the catch block also go through `i`. The meaning of `i` is not clear from its name. I am replacing every call with `setValue`, the standard LiveData setter. I choose it over `postValue` because `setValue` keeps delivery synchronous and ordered.

`setValue` must run on the main thread. The viewModelScope coroutine probably resumes on Main, so that should hold, but I still need to check this and the thread ErrorReporter.report uses for its callback. The same replacement goes into the other fund view models (bank, login, buy, fixed investment) so they stay consistent. Once `i` has no callers left, it can be reviewed. A test should check three cases: a successful load delivers the combined list to `_profitInfo`; a non-"0" or empty-rowcount first row delivers errorInfo to `_errMsg`; an empty response ends in the catch block and reports an error.